Binding classes and activities across the device, setting and smart modules look up data-binding variable ids in a `BindingIds` holder, imported from two different packages. The ids should come from the data-binding `BR` class in `com.sensetime.aid.senseface.videoplayer`, so every binding and activity shares one source of variable ids.

Right now `ActivityDeviceMoreSmartDetailBindingImpl.setVariable` compares the incoming id with `BindingIds.deviceMoreSmartDetailViewModel`, imported from `binding`. On a match it casts the value to `DeviceMoreSmartDetailViewModel` and calls `setViewModel`. Any other id goes to the else branch. The activities' `getVariableId` methods return `BindingIds.variableId`, and `RoiSettingActivity` imports `BindingIds` from `l3` instead. Two holders like that can drift apart, and then a binding stops recognising the id the activity passes. That is the reason to move everything onto `BR`. I keep each field name the same, for example `deviceMoreSmartDetailViewModel`, `variableId` and `auditViewModel`. I only change the class and the import.

It is tempting to keep `BindingIds` and make it point at `BR`, but that leaves an extra layer and the split between packages. I swap the import in every binding impl and activity instead. The match-or-false logic and the cast stay exactly as they are. I still need to confirm that `BR` defines every one of these names. A test should check that `setVariable(BR.deviceMoreSmartDetailViewModel, vm)` returns true and sets the view model, and that an unrelated id returns false.